The reminder and voice-settings screen works, but the contract its presenter and model expose uses names that say nothing true about what the methods do. A method called showReminders actually saves reminders, load plays a test voice, addReminder opens the TTS store, and save and cancel open TTS settings and install voice data. The view callback is called showError even when it fires after a successful test. Anyone reading the screen or the presenter is misled. The methods should be named for what they do, with behaviour left exactly as it is.

Today SoundSelectActivity sends its button clicks to the presenter through ReminderContract.Controller. The test-voice button calls load, and the presenter passes that to the model's attachView, which actually plays the test voice. The engine-download button calls addReminder, which calls LanguageHelper.openTtsStore. The engine-select button calls save, which calls openTtsSettings. The data-download button calls cancel, which checks isTtsInstalled and may show a toast. When the adapter reports a change, or when a reminder is opened, showReminders runs, and that persists the reminders through ReminderClassRepository and updates their enabled state. On the way back, the model calls view.showError both in the success callback after the voice plays and in onFailure. In both cases that shows a TTSDialog with the test notice. Every one of these names describes something other than what happens.

My fix is a pure rename across the contract, presenter, model and this activity. I use saveReminders, playTestVoice, openTtsStore, openTtsSettings and installTtsVoiceData on the Controller. On the Model, attachView becomes playTestVoice and showReminders becomes saveReminders. On View2, showError becomes showVoiceTestDialog. I could keep the old methods as delegating aliases, but they would only keep the confusion alive. The contract is internal, so changing every caller at once is cleaner. View2 still declares its own showReminders, which may be a real display method, so I leave it as it is and check whether anything implements it.

No logic moves. Each call site only needs its method name updated. Because the compiler catches any missed override or caller, a full build is the main check. If there are presenter tests, they should be renamed to match. They should still confirm that saveReminders writes to the model for each reminder and that the test-voice path reaches the dialog callback on both success and failure.